The article metadata helpers carry numeric suffixes in their names, such as generateMetaArticleInfo2 and parseFromDBData2. The same goes for MetaDataUtils.extractArticleInfo2 and showPlayState3 on the item view. No unsuffixed counterparts exist to tell them apart from, so the digits only confuse readers and callers. The helpers should have plain names, and every caller and comment should match.

MetaArticleInfoUtils exposes generateMetaArticleInfo2, which turns an ArticleInfo plus a TtsSource into a MetaArticleInfo. It also exposes parseFromDBData2, which rebuilds one from an ArticleDbEntity. Both return null for null input. The "2" implies an earlier variant, but I don't see one in this class, and I still need to confirm nothing else declares it. Similar suffixes appear on MetaDataUtils.extractArticleInfo2 and on showPlayState3 in the document item view. A pure rename is the least risky fix. Adding unsuffixed wrappers and deprecating the old names would keep the clutter, and these are internal helpers, so there is no external contract to protect.

The rename has to reach every call site. SubArticleCache uses the generate method. MetaArticleCache.toDataItem uses the parse method. The extractArticleInfo callers are RecommendStatisticsHelper, BrowserData, MetaDataUpdateHelper, DocumentHandler, ArticleContentFetcher, AddArticleSyncValidator and DocumentListAdapter. DocumentListAdapter also calls showPlayState3. Comments matter as well: the note about matching keys that parseFromDBData2 reads back, and the reference in MetaArticleCache, should both name the new methods. Behaviour stays unchanged, so a successful compile is the main check. A round-trip of generate then store then parse should still give the same result.